The now-playing card animates through a small spring-animation helper of our own, one for the play/pause press-in bounce and one for the slide when skipping tracks. We want those same animations to run on the standard AndroidX dynamic-animation springs so that we can stop maintaining physics code of our own. How the card feels to the user must not change. Play/pause should still bounce the card's scale and alpha back to full with the same damping and stiffness. A skip should still slide the card in the skip's direction and spring it back to its resting position.

The item holds two spring configurations today, both built in the constructor. The play spring rests at 1.0 with damping 0.6 and stiffness 400. The skip spring rests at 0.0 with damping 0.75 and stiffness 200. On a play/pause click the code creates two ViewSpringAnimation instances, one for PROPERTY_SCALE and one for PROPERTY_ALPHA. Each gets the play spring and a start velocity of flingRate and is started toward 1.0. On a skip, skipTrack animates PROPERTY_TRANSLATION with the skip spring. Its start velocity is -flingDistance for a forward skip and flingDistance for a backward skip, and it is started toward 0.0.

The need is to drop the hand-rolled SpringConfig and ViewSpringAnimation pair in favour of androidx.dynamicanimation. SpringForce maps almost directly onto SpringConfig. It takes the final position in its constructor and has setDampingRatio and setStiffness, so the field types and constructor code barely change. SpringAnimation replaces the animation object, setSpring and setStartVelocity replace the field assignments, and start() runs toward the spring's final position. That is why the explicit 1.0 and 0.0 targets disappear from the call sites: they already sit in the SpringForce instances.

The main pitfall is that the custom PROPERTY_SCALE probably drove both axes at once, while DynamicAnimation has separate SCALE_X and SCALE_Y properties. To keep the uniform press-in bounce I start three SpringAnimations, for SCALE_X, SCALE_Y and ALPHA. I loop over an array of properties rather than copying the builder chain three times. The three can share one SpringForce, although SpringAnimation also writes its value threshold when it starts. Likewise PROPERTY_TRANSLATION becomes TRANSLATION_X. That is correct only if the old property moved horizontally, which the surrounding skip comment suggests ("slides in the direction of the skip"), but it is worth confirming against the helper before deleting it.

Other points are minor. SpringAnimation must be started on the main thread, and click handlers and skipTrack are already there. A fresh animation is created per click, which matches current behaviour. Starting a new spring on a view that is still moving just adds another animation, as the old helper probably did too. Outside this file, the module's build file needs the androidx.dynamicanimation dependency. The old SpringConfig and ViewSpringAnimation classes can be deleted once nothing else references them, which still needs checking.

For tests, a Robolectric or instrumented check should confirm the results after a play/pause click. The view's scaleX, scaleY and alpha should settle at 1 once the animation ends. After a forward or backward skip, translationX should return to 0. It would also help to pin down that the initial velocity sign differs between forward and backward skips.